The code that parses the movie detail response in DetailActivity is hard to follow because its local variables carry generic names. There is jsonobject and jsonobject1, and a JSONObject that is called array1. A reader cannot easily tell which variable holds the whole response, which holds a single movie entry, and which holds a related movie entry. I want these locals renamed so each name says what the variable holds. This should make the parsing easier to review and maintain. The parsed fields, the keys read and the resulting movies and relatedMovies lists must not change at all.

Right now the parsing block builds a JSONObject called jsonobject from the response string and pulls the "MOV" array out of it into jsonarray. It loops over that array. Each element goes into jsonobject1, and from it the code fills a Movie_Item with id, title, thumbnail, background, URL, description, subtitle, rating with "/10" appended, quality, download, trailer, and an isTv flag that is set when channel_type equals "live_url". That item is added to movies. Next it reads the element's "related" array into array. If that array is not empty, it walks it, taking each entry into array1 and building a smaller Movie_Item from the rel_-prefixed keys, which is added to relatedMovies.

The problem is only the names. jsonobject and jsonobject1 differ by a digit even though one is the whole response and the other is one movie. array1 is a JSONObject, not an array, which actively misleads. Anyone checking which keys are read at which level has to trace the variables back each time.

I'll rename the locals by role. The top-level object becomes answer. The "MOV" array becomes movieArray and each of its entries becomes movieObject. The "related" array becomes relatedArray and each of its entries becomes relatedObject. I'm deliberately not doing more than renaming. I could pull the two item-building blocks into helper methods, or switch getString to optString to tolerate missing keys. The first would be a reasonable cleanup, but it widens the change beyond readability. The second would silently change behaviour on malformed input. Both are better handled separately. The shared item variable, reused for the main movie and then for each related one, also stays as it is, since each use starts with new Movie_Item() and reuse causes no aliasing.

I have to be careful to rename every use in both loops, including the loop bounds (movieArray.length(), relatedArray.length()) and the non-empty check on the related array. The new names must not shadow any field or outer local in DetailActivity; I should check that answer, movieArray and the others aren't already declared in the enclosing scope. The JSON keys, the "/10" suffix, the "live_url" comparison and the catch path after the try must stay exactly as they are. Nothing outside this block refers to these locals, so no other file needs touching.

There is no new behaviour to test. A parsing test, if one exists or gets added, should pin down that a sample response with one "MOV" entry and a few "related" entries still produces the same movies and relatedMovies contents. That means the same ids, titles, the rating with "/10", and the isTv flag. An empty "related" array should still leave relatedMovies untouched. A successful compile plus that check is enough to confirm the rename is purely cosmetic.